The view binding classes for the home screen and the other screens, dialogs and list items no longer build. Their static id-to-slot tables look up view ids through `R.ViewIds`, which is not the resource class the layouts' ids live in. The classes also lack a `setVariable` implementation that their base classes probably require. I want every binding to compile again, with each view still landing in the same slot it uses today. This blocks the app build entirely, so no screen can be run until it is fixed.

In the static initializer of `HomeBinding`, `sViewsWithIds` maps each view id to its slot in the array that view mapping returns. `rll_fragment_home__titleContainer` gets slot 3, and so on up to `imv_fragment_home__rateApp` at 15. Slot 2 belongs to the included `shimmer_native_300_layout`. Every key is read as `R.ViewIds.<name>`. Android puts view ids under the nested `id` class of `R`, so these references probably fail to resolve. The same pattern appears in `PermissionDialogBinding`, `AudioItemBinding`, `AlbumItemBinding`, `MainActivityBinding`, `SplashBinding` and `UpdateDialogBinding`. It also appears in the fully qualified `com.melbeto.screencast.tv.R.ViewIds` form in `PhotoItemBinding`, `SlideshowItemBinding` and `ExitDialogBinding`.

The fix for the ids is to change the lookup to `R.id` and keep each slot number exactly as it is. The slot numbers are what the constructors rely on when they pull views out of the mapped array. Renumbering them, or defining a `ViewIds` alias class, would spread the problem instead of fixing the reference. I also have to search the rest of the project for any other `R.ViewIds` use, because other files change too and I need all of them consistent.

The second problem is that these classes don't override `setVariable`. The binding base class probably declares it abstract, so each class needs an implementation. None of these layouts declare binding variables, so there is nothing to assign. I'm making the override accept and ignore whatever it is given. It returns true, and I use the same body everywhere, including the `@Nullable` parameter annotation. Returning true reports every variable as handled even though nothing is stored. Whether any caller branches on that return value still needs a look before I rely on it.

For tests, the main one is that the project compiles. Beyond that, inflating `HomeBinding` should give the included shimmer binding and all thirteen id-mapped views as non-null fields in their expected slots. One dialog binding and one list item binding should be checked the same way. In `ExitDialogBinding`, the cancel view (slot 2) should reach `positiveButton` and the ok view (slot 3) should reach `negativeButton`.